On both paged study screens, the exam records list and the course progress list, two things go wrong. If I pull to refresh while the next page is still loading, the answers can come back out of order, and the list ends up with missing or repeated rows. If loading a further page fails, that page is never asked for again: the next scroll to the bottom skips over it. After either of these, the list should match the server's rows, each shown once. Both screens need tests that reproduce these sequences against the stub server.

Both activities page with a `skip` counter and an `mLoading` guard. A bottom-scroll event sets `mLoading`, advances `skip` and requests that page. When the answer arrives, `append` is taken from `mLoading`, and the flag is cleared whether the request succeeded or not. Two gaps follow from this. First, nothing stops a pull-to-refresh while a load-more is in flight. If page 2 answers after the refreshed page 1, it is appended to the fresh list, or its answer is treated as the refresh. Second, a failed or empty load-more leaves `skip` advanced, so the next scroll asks for the page after the one that was lost.

The activity side is small. When a load-more starts, it also calls `swipeRefreshView.setLoading(true)`. The comments say the swipe view's flag holds off a refresh until the page is in, and I still need to confirm in the swipe view how the pull path checks that flag. When an appended answer is unsuccessful, or has no data or no list, `skip` goes back by one so the same page is requested again. Any answer still clears the flags as it does now. This is one pattern applied to both `MyTestActivity` and `UCourseProcessActivity`, so one shared test body can drive both.

To reproduce the race, the stub server has to answer in a chosen order. I wrap the existing handler for the list path. I fetch it from `MallServer`'s private `routes` map by reflection rather than re-implementing the listing in the test. The wrapper counts requests per page. The first request for page 2 sleeps 500 ms, the second request for page 1 sleeps 300 ms, and the second request for page 2 throws, which the server turns into a failure. Without the fix, page 2 would then land after the refreshed page 1. The pull is simulated the way a finger would do it: `setRefreshing(true)`, then the `mListener` the screen registered on the `SwipeRefreshLayout`, fetched by reflection because it has no getter.

The shared scenario runs like this. It starts with 10 rows. It scrolls to the bottom and pulls, then expects the full row count after settling. It pulls again and expects 10. It scrolls to the bottom, hits the failing page 2, and expects still 10. It scrolls again and expects the full count with `loadMoreTV` gone. Exact counts pin down that nothing is duplicated or dropped. The last assertion checks that the retried page really completed the list rather than leaving the footer up.

There is a subtlety in `scrollToBottom`. A list that is already at the bottom does not fire a new scroll event when asked to scroll to the same offset. So the helper first scrolls to 0 and then to 100000, which lets repeated calls trigger load-more again.

For data, the exam case seeds 13 records for member 1001, which gives 13 as the full count. The progress case adds one study row per distinct course in `course_chapters`, and passes the number of distinct courses as the expected count. This probably relies on the stub data having more than 10 courses, so that a second page exists. I should check that, or the final assertions prove nothing about paging. Both tests log in as 1001 before building the activity, and call `settle()` after setup and before each count assertion so the slow responses finish.